The wrong-question topic list, and the similar wrong-collect list, misbehave when things go wrong. If a page request fails, the next "load more" skips that page. If local processing errors out, the loading spinner never goes away. Rx work keeps running after the screen is destroyed. A retry counter carries over from earlier loads. A parent question whose child questions are missing locally can crash the list instead of being fetched. Answer content for the current page is built from the wrong list. The list should load reliably, recover cleanly from failures, and not leak work.

Today `onLoadMore` increments `pageNum` before calling `requestNet`, and the comment there states that the number is not rolled back on failure. So when `getWrongTopicFromNet` fails, the field stays advanced and the next scroll asks for the page after the lost one. In the `failed` callback I will set the field back to one less than the page that was requested, guarded by `pageNum > 0` so the first page cannot go negative. The callback's `pageNum` parameter shadows the field, so the assignment has to go through `TopicListPresenter.this`. `WrongCollectPresenter` has the same shape and needs the same rollback, and the comment in `onLoadMore` should describe the new behaviour.

The success paths hand work to an Rx chain whose error consumer only shows a toast. `showProgress` was already called, so a failure there leaves the spinner up for good. Both error consumers, and the matching one in `WrongCollectPresenter`, should call `hideProgress` when `mView` is not null. The chain's result is stored in the single `disposable` field, which every new request overwrites, so disposing that field could never cancel the earlier requests. A `CompositeDisposable` that collects each subscription and is cleared in `onDestroy`, next to `closePlayer`, fixes that without changing how the field is used elsewhere.

`exeGetTopicIterationNum` is probably a counter that limits how many rounds `exeNetGetTopicContent` runs. Nothing resets it between loads, so a second history load or a new page can start with the counter already used up. I will set it to zero at the start of `loadDataForTopicHistory` and at the start of the page request, after the null checks on `mModel` and `mView`. I should check that no other entry point reaches `exeNetGetTopicContent` while a count is still valid, because resetting there would break it.

In the loop that numbers child questions, `getQTSonQuestionList` can apparently return null entries, probably for children that are not stored locally. `setIndex` is then called on null. When I find a null child, I will add the parent's question id to `topicContentList` so its content is fetched over the network, and break out of the loop. Children already numbered before the break keep their indices, and I still need to check that the later network fill handles a parent that was only partly prepared. Adding the parent id once and breaking also avoids putting the same id into the list for every missing child.

The branch that collects `AnswerTypeContent` walks `mWrongQuestionBean`, the field, even though the method works on `wrongQuestionBeanList`. The field probably holds the list built up across pages, or may be null, so answers from earlier pages could be added again or the loop could throw. I will iterate the local list and add a null check to the loop condition, which keeps the change small and leaves the field alone.

Tests should pin these points down. A failed load-more moves `pageNum` back by one, and a failure on page zero leaves it at zero. An error in the Rx chain calls `hideProgress`. `onDestroy` disposes outstanding subscriptions. Two loads in a row both start with a reset iteration count. A parent whose child list contains null ends up in `topicContentList` without an exception. Answer contents come only from the list passed in for the current page.